Reading a range that begins with padding, or that runs past the end of the underlying stream, goes wrong. The read can overrun the buffer, end of stream gives negative counts, and padding is miscounted. Such ranges should return padding plus real data, with correct sample counts.

In the non-padding branch of the read, I call mIn.read into mBuffer at offset, with a length of min(shouldRead * 2, min(mBuffer.length, size * 2)). That length ignores offset, so when padding already sits at the front of the buffer, the request can run past mBuffer's end. The result is stored directly in read. At end of stream that is -1, which then feeds the odd-byte fix-up and readed = read / 2. That gives a count of zero after the fix-up's read++ and leaves mRange set, so the range never ends. read also leaves out the padding bytes that sit before the data.

I subtract offset from the space limit and keep the stream result in its own count. A negative count becomes zero and clears mRange, the same way reaching the range end does. read becomes offset + count, so the caller gets padding and data together. readed, and so mReadedSamples, counts only (read - offset) / 2, because padding is not stream samples. The odd-byte branch now sees offset + count, and I still need to check that it behaves when count is zero. Tests should cover a range that extends past the stream end, a padded read with a nearly full buffer, and that mReadedSamples excludes padding.